The activation and login screens cast every findViewById result by hand, for example (EditText) or (Button). The SDK's generic findViewById makes these casts redundant, so they only add noise and lint warnings. The screens should get their views without explicit casts and behave exactly as before.

In SMSUserActivation's setup code, countryCodeField, phoneNumberField, countrySpinner, sendButton and errorText each come from findViewById with an explicit cast to EditText, Spinner, Button or TextView. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so the casts add nothing but clutter and "redundant cast" warnings. I am dropping the casts and leaving the lookups, IDs and listener wiring alone. Keeping the casts, or moving to view binding, would be heavier than this cleanup needs.

One edge case to check: inference works only where there is a typed target. Each cast here assigns to a typed field, so that is fine. A call like this.findViewById(R.id.nuboUserLayout) passed straight into a method keeps working as a plain View. The same cleanup applies to SMSEnterCode, ExistingUserActivation, EnterPassword, OTPForm (including its dialog lookups) and Mgmt. There is no behavior change to test beyond a clean build and the screens still inflating.